The menu click handler no longer matches the activity it drives. It refers to the panels, the sound setting, the ads start-up method and the app rater's package by names that the activity and project do not use. Because of this the app does not build, so nobody can open it, move through the menus or start a match. Every menu button should work again and show the right screen: start menu, instructions, credits, pre-play, the game itself and the game-over screen. The privacy prompt's accept button should finish its start-up work. Firing should still play the shot sound when sound is on.

MenuClickListener is one big switch over button indices. Most cases call main.hideAllPanels() and then make a single panel visible with setVisibility(0), using the raw values 0 for VISIBLE and 8 for GONE. The four difficulty cases also reset the game controller, refresh the settings text and show the game panel. Only after that do they raise MainActivity.instance.readyFlag, which the rendering side checks before it draws a frame. The fire cases start the love sound when the sound flag is TRUE. The privacy accept case, 22, starts the app rater and the ads, then records the answer under "privacy20211108". All of this reaches the activity through fields and methods whose names the activity does not have.

The cause is plain name drift. The activity calls its panels main_panel, card_start_panel, card_gameover_panel, card_instruction_panel, card_credits_panel and pre_main_panel. Its sound flag is soundOn, its ads start-up is initMadMobo, and AppRater lives in the rater package, not rating. The listener still uses gamePanel, mainPanel, gameOverPanel, instructionsPanel, creditsPanel, prePlayPanel, soundEnabled and initMobileAds. Nothing in the logic is wrong. Only the references are.

I could add aliases on MainActivity so the old names still resolve. I'd rather point the listener at the real names. The activity's names look like they follow the layout ids, so keeping them is the least surprising choice. The new Robolectric start test also reads activity.card_start_panel, main_panel, pre_main_panel and the rest directly. Aliases would give each panel two names for the same view and invite the two to drift apart again. So the listener's names change, and its behaviour does not.

One mapping needs care, because the old and new names cross over. The old gamePanel, shown by the difficulty cases, becomes main_panel. The old mainPanel, the start menu shown by the back and return cases and after privacy accept, becomes card_start_panel. Swapping these by reflex would send "back" into the match, or start a match on the menu. Cases 12 and 13 also hide setPanelLayout, a name that stays as it is, next to the renamed game-over panel. In case 22 the order should stay the same: the start menu shows, then the app rater, then ads, then the preference commit. Whether soundOn can ever be null before equals is called still needs a look in MainActivity. The listener already assumes it can't, and I keep that assumption.

Other code moves to the activity's names at the same time. Game now draws on jatekterCanvasView.mCanvas and wraps clouds using screenCenterX. StartupTask posts a frame while readyFlag is set, which is why the difficulty cases must keep raising that flag last. Any other caller of the old panel names or of initMobileAds probably needs the same treatment, so I'll search the project for them.

A test should launch MainActivity under Robolectric and tap views by their id names. After each tap it should check which panel is visible. Instructions and credits should each show only their panel, and back should return to card_start_panel. A difficulty choice should show main_panel and set readyFlag. Accepting privacy should land on the start menu without throwing, which also exercises initMadMobo and AppRater's new import.